The coupon dialog list adapter decides whether a coupon's remark is blank with a call to `d_2.a`, a helper whose name says nothing. Readers have to look it up to follow the show/hide logic for the remark expander. The check should read plainly as "remark is empty", and the other coupon screens should read the same way.

In `DialogListAdatper`'s bind, after setting the remark text and collapsing it to one line, `d_2.a(item.remark)` decides whether `mCouponDownLl` and `mCouponDotView` are hidden. The name doesn't say what counts as empty. I'm replacing it with `StringUtils.isEmpty` from commons-lang3, which is true for null or zero length. I need to confirm `d_2.a` has exactly that meaning and not `isBlank`. Otherwise a whitespace-only remark would flip from hidden to showing the expander. I'll also check that commons-lang3 is actually on the dependency list. `TextUtils.isEmpty` would be an alternative, but `StringUtils` matches the rest of the switch.

The same helper appears in `CouponListAdapter` and `CouponFragment`, so those move together. That includes the fragment's class comment, which names the old call. In this file the import swaps too. A test should pin down that null and "" remarks hide both views, and that a non-empty remark shows them.